In ContactPhotoLoader, the field and constructor parameter holding the SendToTarget are named as if they were an image source, but the object is the sharing target, and the loader only goes through it to reach the contact picker. That misleads readers. The name should say what the object actually is, with no change in behaviour.

ContactPhotoLoader is a Runnable. It keeps the SharingContactView, a SendToTarget and the Contact. In run() it calls getContactPicker().loadBitmapDrawable(contact) on the SendToTarget to get a Drawable. The comment there says that when there is no picture, nothing is posted and the avatar keeps what it already shows. The SendToTarget is stored as contactImageSource, which suggests it supplies images itself, when really it is the share target that owns the contact picker. I am renaming the private field and the matching constructor parameter to sendTarget. I am not storing the contact picker directly, because that would change when getContactPicker() is called: today the lookup happens in run(), not at construction.

The constructor's position and type stay the same, so callers need no edits. The field is private, so nothing outside the class refers to it. The other fields and the logic in run() stay as they are. No new test is needed beyond the existing behaviour: a photo is loaded through the picker, and nothing is posted when it returns none.